Ad loading across the app is inconsistent: screens hold several different ad types and call different load methods and callbacks for what is the same kind of in-feed ad. The call-end screen should load and keep its ad the same way the other screens will, through one shared ad API.

Today FG_Call_End keeps its ad in a field typed AdManager.NativeAd and requests it through loadNativeAd with eventL801, the computed container width in dp, and a count of 1. Its PermissionReasonListLoadCallback implements onAdLoaded and takes the first entry of the returned list. Other screens use AdManager.AdNativeItem, NativeExpressAd, or an unclearly named r.i type, each with its own load method and render call. Because the ad layer is being unified on a single express-ad type and a single load entry point, this screen has to move to that type too, or it probably will not compile once the old type goes away.

The change here is small. I switch the field type and the list element type in onAdLoaded to AdManager.ExpressAd and call loadExpressAd with the same arguments. The callback method keeps the name onAdLoaded, which is the name the other screens are moving to. I still need to check how the rest of this class uses nativeAd: the show call inside the try block and any release in onDestroy have to match the methods ExpressAd provides. A test should show that the first ad is placed in the container when the load succeeds. It should also show that an empty list does not crash the screen, because get(0) is called on the list without any check.